The user gift screen still relies on xUtils view injection and on the old fragment package. The rest of the app is moving to the project's own injection annotation, the renamed fragment package, and a base activity that requires an initData hook. The screen needs to compile and keep working under these new conventions.

Today UserGiftActivity binds its tab RadioGroup, its ViewPager and its CommonTitleView with xUtils' ViewInject. It imports UserGiftBookFrag and UserGiftGotFrag from a frag package. The project now has its own ViewById annotation in the ioc package, and the fragments live under a fragment package. Other activities, such as the new CommonQuestionActivity, also override initData alongside initViews and getLayoutId. That suggests BaseActivity now declares initData as something every subclass must provide. If it is abstract, this class stops compiling without an override.

I am replacing each ViewInject with ViewById on the same view IDs, dropping the xUtils import, and pointing the fragment imports at the new package. I am not keeping xUtils as a fallback. Mixing two injectors would leave it unclear which one binds the fields. I am adding an empty initData because this screen loads nothing up front; setup stays where it already is. The private titleView field is worth checking: the ViewById processor has to inject private fields the way xUtils did. A quick test should open the screen and confirm that the tabs, pager and title are non-null and switch pages.